Scanning a patient after an Mr number lookup has three problems. The "Gender" value sent to the next screen is not the patient's "M"/"F" but the slot shown in tv7. If the lookup never runs, for example with no network, a later relaunch still shows the layout for a looked-up patient. Logging out clears the patient fields but keeps the looked-up state, so the next staff member can land on the previous session's layout. Gender should be correct, and only a real lookup should persist.

Today the intent carries patinfo[3] as "Gender", but the slot comment says 4 holds "M"/"F" while 3 is shown in tv7. So the receiving screen gets the wrong field. I'll send patinfo[4] and update the slot comment to match. Slots 0, 1, 2 and 5, 6 keep their meaning.

The flag problem has two causes. In the Mr number handler, flag is set to 1 right after the number goes into MrNumText. That happens before the network check, so it is set even when the lookup never happens. The comment there admits a relaunch then shows the chk1 layout. I'll stop setting it at that point. I still need to check that the path where the records really load sets flag, or the chk1 layout will never appear.

Because flag is static, it also outlives logout. The logout branch here clears patinfo slots 0 to 6 but not flag. The same gap exists in ScanAgain and in the other screen whose logout clears its own patinfo. I'll reset MiddleLayer.flag to 0 in all three, before SessionStorage ends the session and opens MainActivity in a new, cleared task. Other screens with a logout item probably need the same reset, so I'll search for them.

Tests should check three things. The "Gender" extra equals "M" or "F" from slot 4. flag stays 0 when the network check fails. Logout from each of the three screens leaves flag at 0 and slots 0 to 6 null.